Image loading in the app goes through a project-local wrapper, GlideApp or ImageLoader depending on the screen, and some call sites use unreadable method names like U0 and F0. Every caller, including the Firebase messaging service, should call Glide's public API directly so the code is readable and maintainable.

In EcFirebaseMessagingService, the block posted to the main looper clears Glide's memory cache, clears the previous target, and then starts a new load. All three steps go through app.scan.GlideApp. The wrapper adds nothing at these call sites, and across the project it is inconsistent: some files import app.scan.GlideApp, others app.scan.ImageLoader or image.ImageLoader. I'll switch this file to com.bumptech.glide.Glide and call Glide.get(...).clearMemory(), Glide.with(...).clear(target), and Glide.with(...) for the load. The method names match Glide's own, and I'm keeping the main-thread posting because clearMemory requires it.

The other callers need the same treatment. Where the wrapper exposed unclear names, I'll use the Glide methods the surrounding comments describe: U0 becomes fitCenter and F0 becomes listener. Before deleting the wrapper, I still need to check whether it applied any default options or a generated module that these callers relied on. A test should confirm that the notification image still loads into its target and that the clear happens on the main thread.